Bitmaps are decoded from raw drawable resources by opening a stream and never closing it. Each call leaves the resource stream open, which wastes resources and can draw warnings from Android. The app should still decode the same images but always release the stream afterwards.

Right now doMakeABitmapFromDrawableId in MMPreviewGadget passes the result of getResources().openRawResource(theDrawableId) straight into BitmapFactory.decodeStream and returns the bitmap. The stream is never closed. decodeStream reads from the stream but leaves closing it to the caller, so the handle leaks. A try-with-resources block around the InputStream closes it on every path and keeps the method short. It is better than a manual finally with a null check.

Closing can throw IOException. I'll catch it and leave the bitmap as it was: decoding is already done by that point, and callers already have to handle a null return when the data can't be decoded. The same pattern is in MMRotatorGadget, in the activity's pick-image and background helpers, and in the factory's FileOutputStream, so I'll fix all of them. A test should check that decoding a valid drawable still gives a non-null bitmap and that an undecodable resource still returns null.